The weather city picker refers to the shared CitySelection object by two misleading names. In WeatherSetActivity it is called weatherService, and in the city adapters it is called dataService. The object does not fetch weather or act as a data service. It holds the city groups, the hot-city group and the current pick. These names make the picker code harder to read and reason about. The field and parameter names should describe what the object is. Behaviour must stay exactly as it is.

Right now WeatherCityAdapter stores the CitySelection it is handed in a field called dataService. In mode 0 it reads from getHotGroup(). Otherwise it reads from getGroups().get(groupIndex). It does this in getCount, getItem and getView. WeatherExpandableAdapter uses the same dataService name. The activity keeps the instance in a package-visible field named weatherService. The activity's listeners use that field for toggleItem and selectByName: CitySelectListener, WeatherCancelListener and WeatherReceiver. The type already says what the object is, and the variable names contradict it. A reader who sees weatherService.toggleChild or weatherService.clear could easily think network or persistence work is involved.

I'll rename everything to citySelection to match the type. That covers the adapter field and constructor parameter here, the same pair in WeatherExpandableAdapter, and the activity field. I'm not changing or wrapping the type, and I'm not adding accessors on the activity. The listeners already reach into activity.weatherService directly, so the smallest consistent fix is to rename the field and update those call sites.

Because the activity field is package-visible, anything in the package that touches it has to change at the same time, or the build breaks. That includes the cancel listener, the receiver and the click listener, and I should search the package for any other user. Nothing about the groupIndex lookup changes. getCount still re-fetches the group on each call, so groupIndex must stay within the current group list, as the existing comment says. There is no new logic to test. A successful compile plus a quick manual pass is enough. In that pass I toggle a hot city and a grouped city, cancel the progress dialog, and reopen the screen, and confirm the selection still clears and reverts as it did before.